Our view-binding classes for the call screens, the video chat screen and the tick list holder still look up their views through our own ViewFinder helper in app.view2. Some of these classes use lenient lookups and others use required ones, so a layout that lacks an expected view can behave differently depending on the screen. I want every binding to use ButterKnife's own lookup and cast helpers, with required lookups throughout. A missing or wrongly typed view should then fail the same way everywhere, and we stop keeping a second copy of logic the library already provides.

In VideoCallFragment_ViewBinding the constructor gets six views from the source View: the background and avatar drawee views, the name, call-hint and cancel-call-hint text views, and the constraint root. Each goes through ViewFinder.findRequiredViewAsType, with a description string such as "field 'nameView'". The cancel and do-not-disturb buttons go through ViewFinder.findRequiredView and then ViewFinder.castView to ImageView. Each is kept in a private field and given a ClickGuard listener that forwards to onCancelClick or onNotDisturbClick. The accept button is found with findRequiredView only. It has no fragment field, so the private acceptCallView field is its one reference, and its ClickGuard forwards to onAcceptClick.

This class already uses the required variants, so here the problem is the helper itself. The sibling bindings are less consistent. AudioCallFragment_ViewBinding and the TickUserHolder binding call ViewFinder.findViewAsType and findView. Those are probably the lenient forms, so a missing id leaves a null field or a null view that fails later at setOnClickListener. The aim is one lookup path and one failure mode across all the bindings.

ButterKnife's internal Utils class has methods with the same names and argument order: source, id, description and, where needed, the class. So in this file I only need to change the import and the receiver on each call. I considered two other routes. One is to keep ViewFinder and correct its lenient call sites. The other is to have ViewFinder delegate to the library. Both keep a local helper alive that does nothing the library doesn't, so I'd rather point everything at Utils. ClickGuard still comes from app.view2 and I'm leaving it alone, since click debouncing is a separate concern.

The description strings must stay exactly as they are, because they are what the library puts into its exception message when a view is missing or has the wrong type. Several name both a field and a method, for example "field 'cancelCallView' and method 'onCancelClick'". The casts keep their target types. I still need to confirm that Utils accepts a plain View as the source here and not an Activity or Dialog, and that its castView signature matches the calls we make. The unbind logic, which removes the listeners and drops the target reference, isn't touched by this, but I'll re-read it to be sure it still clears the private view fields.

Other binding classes have to move at the same time. In the audio-call and tick-holder bindings, findViewAsType becomes findRequiredViewAsType and findView becomes findRequiredView, which is a real behavior change and not just a rename. P2PVideoChatFragment_ViewBinding gets the same import switch as this one. I have to check that the butterknife dependency is on the compile classpath for this module. Once no caller is left, ViewFinder can probably be deleted, but I need to look for remaining users first.

A test should inflate each layout with all ids present and check that every field is non-null and of the right type. It should also check that a click on cancel, do-not-disturb and accept reaches the matching fragment method through ClickGuard. A layout with a missing id should fail in the constructor with a message naming the field, and a view of the wrong type should fail at the cast. For the audio and tick bindings, a missing view should now fail at bind time and not later.